The account-safety main screen lives in a class called AccountSafePage2. The "2" suffix says nothing about what the page does, and it sits confusingly next to AccountSafePage. Give the class a descriptive name and update every reference to it. Navigation, tracking and behaviour should stay exactly as they are.

In AccountSafeController, the SAFE_MAIN case pushes a new AccountSafePage2 onto the page stack, attaches it and logs "account_safe_index" through Tracker. The class sits in the same package as AccountSafePage. The numeric suffix probably reflects a second iteration of that page, and it hides the page's role as the main entry of the account-safety flow. Renaming the class to AccountSafeMainPage matches the SAFE_MAIN case that opens it. I'm renaming rather than folding it into AccountSafePage because the two are separate views, and merging them would change behaviour.

In this controller the rename touches the import and the SAFE_MAIN push. The tracking call stays as it is. Outside the controller I also have to update the class declaration and its constructor, plus the doc comments in AccountSafeView and AccountSafeSelectPage that name the page. Any other references, such as layouts or reflection, still need a search. A test should confirm that navigating to SAFE_MAIN still pushes the bindings page and logs the same tracking node.